The AES-CBC ciphers offered for SSH2 (aes128-cbc, aes192-cbc, aes256-cbc) are set up with the key size in bits where CipherAlgo_AesCbc expects bytes. Key setup for these algorithms therefore goes wrong, so connections negotiating any of them fail or misbehave. They should work with correctly sized keys.

The factory method maps SSH2 algorithm names to cipher objects. For the three AES-CBC names it gets an "AES/CBC/NoPadding" Cipher and passes 128, 192 or 256 to the CipherAlgo_AesCbc constructor. Those are bit counts. The constructor probably uses its second argument as a byte length, both for slicing key material out of the derived keys and for reporting the key size during key exchange. If so, it asks for 8 times too many bytes, and AES rejects a key of that length. I still need to check CipherAlgo_AesCbc to confirm it expects bytes.

The least invasive fix is to pass bytes at these three call sites, written as 128 / 8 and so on so the bit size stays visible. I could instead divide inside the constructor, but that would change its contract for any other callers, so I will check whether there are any. Nothing else in this method needs to change. A test should create each AES-CBC variant by name, confirm its key length is 16, 24 or 32 bytes, and confirm it can initialise with key material of that length and round-trip one block.